Course row content, along with several other composable holders, types its state field as ValueSetter, a project-local type. It should use Compose's own MutableState. That way these holders accept state straight from Compose without a wrapper, and the codebase speaks one state vocabulary.

Today CourseItemContent keeps an editor field typed as ValueSetter and takes it as the last constructor argument, after onClick, index, table and course. The holders beside it, CourseBlockContent2, DestinationNavigation, AnimationStateUpdater, DispatchAction and ComposeContentLambda4, use ValueSetter the same way. Elsewhere they call setValue on it, which is the same call MutableState offers. ComposeContentLambda4 also uses StateValue, and State is the read-only counterpart for those fields. The custom types only add a layer between these classes and Compose, so I am replacing them with androidx.compose.runtime.MutableState rather than adapting or wrapping them.

For this file I only swap the field and constructor parameter type and add the import. The argument order stays the same. Every call site that builds a CourseItemContent now has to pass a MutableState, so those callers still need checking. Any use of editor inside invoke also needs a look, to make sure it relies only on getValue and setValue. A test should check that setting a value through editor updates the state the row reads.